The ringtone screen's text-to-speech has three problems. The speak button passes a raw -1 instead of a named queue mode. Saving to a file reports success even when synthesis fails, and the save dialog stays open. The speech engine is never released when the screen closes. The save should report failure honestly, and the engine should be freed on exit.

Right now the speak button's click handler calls tts.speak with a literal -1 as the queue mode. That value isn't one of the documented modes, so I'll pass TextToSpeech.QUEUE_FLUSH, which also makes a new tap interrupt speech that is still playing. The save handler ignores the return value of synthesizeToFile and always shows R.string.success before calling finish(). So the user hears that the file was saved even when the engine rejected the request. I'll compare the result with TextToSpeech.SUCCESS. On failure I'll show a "File not saved" toast and return early, which keeps the dialog and the activity open so the user can try again. On success I'll dismiss the dialog d explicitly before finish(), so it isn't left attached to a finishing activity.

onDestroy currently releases the Facebook ad view and nothing else, so the TTS engine connection leaks. I'll add tts.shutdown() there, before super.onDestroy(). The test should call onDestroy and assert that the shadow TTS reports it is shut down. It will probably need tts to be reachable from the test.